The phone side of the socket protocol trusts packets too easily and can crash while checking the network. When a frame header arrives damaged, the receiver still goes on to read and hand back a body instead of dropping the packet. Asking which network the device is on throws on phones with no mobile radio, where there is no mobile network entry. Large payloads also need to carry a correct Adler-32 checksum over the data. Damaged frames should be rejected, "wifi" should be reported whenever Wi-Fi is up with no mobile entry, and tests should hold these in place.

In AMSocket.recvPacket the fixed-size header is read into PacketFrameSize and passed to pf.StreamToData, but the boolean it returns is ignored. The code then goes straight on to allocate a buffer and read a body based on whatever the header held. So a header with a flipped byte is treated as valid. I'll make the body read depend on StreamToData returning true. A rejected header then falls through and recvPacket returns null, the same as the existing short-read path. In getNetwork, cm.getNetworkInfo(TYPE_MOBILE) can return null on a device with no mobile radio, and mobile.isConnected() then throws. I'll guard both the mobile and wifi lookups against null. That keeps the order as it is: mobile is still checked first, so "3g" still wins when both are up.

The tests in AMSocketTest need to cover each case. For the checksum, I build a payload of at least 20000 characters from a seeded Random, so the data is the same on every run. I frame it with DataToStream, parse it back, and compare dwDataCrc against an Adler32 computed over the stream from byte 55 to the end. That 55 is the header length the test assumes, and it pins down that a large payload's checksum covers its actual data. I'm probably guarding against a size cutoff in PacketFrame, which still needs a look.

For rejection, I reuse the existing frame, flip bit 0 of byte 12, connect a third AMSocket to the same server, write the frame and expect recvPacket to return null. For getNetwork, after the Wi-Fi-connected assertion I set the mobile NetworkInfo to null and check that "wifi" is still returned. A related activity test, where the data won't inflate and the connection drops, probably depends on the same rejection path.